The start screen's permission handlers are written against single-letter interfaces and methods of the permission library (h, g, d, a, b), so no one can tell what they do without digging into the library. They should be expressed against the library's readable rationale and listener API, with behaviour unchanged.

Today StartRationaleListener implements com.yanzhenjie.permission.h and overrides a(int, g), where it simply calls rationale.a() for every request code and shows no UI. From the call pattern this probably means "continue the request", but the names say nothing. The library's named types are what I want here: RationaleListener with showRequestPermissionRationale, and Rationale with resume. I keep the body exactly as it is. Every request code still resumes straight away, and I add no dialog or request-code branching, because the aim is readability, not new behaviour.

This cannot change alone. StartPermissionCallback moves to PermissionListener in the same step, with onSucceed calling reportWxStatus and onFailed calling showPermissionDialog. The other files that use the library's short names probably need the same treatment, and I still need to check them. A test should confirm that the rationale callback resumes for any request code and that the success and failure paths reach the same activity methods as before.